Composable content in the codebase is wrapped by several different ComposableLambda classes, each imported from its own package, while the Compose runtime already provides ComposableLambdaImpl. We want every composable content parameter and field to use the runtime's ComposableLambdaImpl, so that values passed between screens, item rows and lazy lists all share one type and match the signatures their callers expect.

ReplayLambda currently takes a W.ComposableLambda in its kind-4 constructor, keeping the string in fourth and the function in second. In its invoke branch it casts third back to that type and passes it as the trailing content to ItemHelpers.itemRow. itemRow's trailing parameter is being changed to a nullable androidx.compose.runtime.internal.ComposableLambdaImpl. Once that happens, both the constructor and the cast here have to use the same type, or the call no longer compiles, or the cast fails at runtime if callers hand in the new type. So I swap the import and use ComposableLambdaImpl for the constructor parameter and the cast. The variable name and the order of arguments stay as they are.

A thin adapter over the old classes is one option. I reject it because it keeps two parallel types alive. Other files also build these wrappers with the (key, lambda, tracked) constructor, for example Styles, DispatchLambda and the lazy list content classes. Those move to ComposableLambdaImpl too. Any remaining references to W.ComposableLambda, composable.ComposableLambda or composables.ComposableLambda still need a search. A test should pin down that a kind-4 ReplayLambda still calls itemRow with the same job, title, callback and content.